When an incentivized ad completes, the reward-validation callback in DefaultAdRemoteService still handles the completion reward as the old generic `Reward` type. The reward handed back to publishers should be the incentivized-ad reward model, so that rewarded-ad payouts stay consistent with the rest of the SDK.

In the `onComplete` callback, `DefaultAdRemoteService` checks `result.isSuccess()`, reads `result.getReward()` into a local `Reward`, and if it is non-null reports `reportActivityRewardValidationSuccess(adSlotName, impressionId)` when `mReportService` is set. The reward model is moving to `IncentivizedReward` in the `model` package, and `CompleteActivityResult.getReward()` is probably changing to return it. If so, the local declared as `Reward` no longer matches. I could cast or convert back to `Reward`, but that keeps two reward types alive side by side. It is cleaner to declare the local as `IncentivizedReward` and import it.

The null check and the reporting path stay as they are. I still need to check the `CompleteActivityResult` change itself, and any listener or callback further down that takes the reward, since those signatures must accept `IncentivizedReward` too. After that, the old `Reward` import may be unused. A test should cover three cases: a successful completion with a reward reports validation success and passes the `IncentivizedReward` through unchanged; a null reward skips reporting; and a null `mReportService` does not crash.